The scale screen's view state can lose updates. A weight reading, a Bluetooth state change, the loading flag and the confirmed flag are each written by reading the current state, copying it and writing it back. When two of these happen at nearly the same time, one write can overwrite the other, and the screen then shows stale data. Every state change should build on the latest state so that no update is dropped.

Today every mutation in ScaleViewModel does `currentStateValue = currentStateValue.copy(...)`. That is a read-modify-write with nothing stopping another writer in between. The view model collects flows (it imports `flowOn`, `launchIn` and `onEach`), and `showConfirmed` runs as a suspend function. So a weight update and a Bluetooth or loading update can probably interleave, and the later write wipes out the earlier field. The weight path is the most fragile. It sets `previousWeight` from `currentStateValue.weight`, so a race can also leave `previousWeight` holding the wrong reading.

I'll send all writes through one private `updateState(transform)` helper. It applies the transform with `updateAndGet` on `currentStateFlow`, which is a compare-and-set loop. I also want the resulting state, because I assign it to `currentState`. That property is probably what the base class exposes, and that still needs a look. For the same reason I prefer this over `update`, and over adding a Mutex, which would force every caller to suspend. Because `updateAndGet` may retry, each transform has to be pure. The `copy` lambdas are pure, and the weight lambda reads `it.weight`, not the outer state. A null weight still skips the update. Tests should check that many concurrent updates to different fields all survive, and that after successive readings `previousWeight` equals the reading just before.